When parsing a token file, a read error partway through is treated as end of file, so the caller gets a silently truncated result that looks successful. The reader opened for the file is also never closed, so every parse can leak a file handle. A read failure should be reported like any other parse failure, and the file should always be closed.

Today parseFile opens a BufferedReader inside its try block and never closes it, either on the normal path or when an exception ends the parse. The comment-skipping readLine helper catches any Exception and returns null, which is exactly what the loop in parseFile reads as end of stream. A mid-file IOException therefore ends the loop quietly, and the partial text is returned as if it were complete.

I want readLine to declare IOException and let the real error out instead of returning null. Its doc comment must stop promising that a read error looks like end of file. In parseFile I hoist the reader out of the try and close it in a finally, guarded against null because the FileReader constructor can throw before anything is assigned. I swallow errors from close so they do not hide the original failure. The propagated IOException should probably land in parseFile's existing exception handling, which already logs and returns an "Exception ..." string. I still need to check that this handler actually catches it, and to find every other caller of readLine, since each one now has to handle or declare the checked exception. A test should feed a reader that fails partway through and check that the failure is reported rather than a truncated body.